The memory card view misbehaves when it has no cards: its measured height comes out negative, and the column count used to lay out cards can drop to zero. An empty view should simply measure to zero height and lay out without trouble.

In onMeasure the height is spacing times (rows - 1) plus cardHeight times rows. With zero rows that leaves minus spacing, a negative height handed to setMeasuredDimension. In the layout pass, when the first value is a row count, columns is recomputed as the ceiling of childCount over that value. With no children that gives 0, which probably breaks the column-based position math later (a division or a zero cell width still needs a look). The comment says this must agree with the rows used in onMeasure, so both places need fixing together.

I keep the formulas and guard each edge. Height becomes 0 unless rows is greater than 0, and columns is held to at least 1 with Math.max. Normal counts are untouched: 3 rows of 350 with spacing 20 still give 1090, and 6 cards still give 3 columns. A test should measure an empty view and expect height 0, lay it out without error, and confirm the 6-card and 4-card cases are unchanged.